The Hilt base classes for our view-binding fragments and dialogs depend on ad-hoc helper types: an InflateFunction type for the binding inflater, a GeneratedComponentManager interface, a Preconditions2 helper, and HiltViewModelFactories from a viewmodels package. They are out of step with the standard Hilt internals and with the Kotlin-style inflater lambda that OHBaseViewBindingFragment and OHBaseViewBindingBottomDialog take. The voice search fragment base, and its siblings for suggestion, barcode scanner and size variant dialog, should build against the real Hilt internal types and a typed inflater. Injection and attach behaviour must stay the same.

Right now Hilt_SearchWithVoiceFragment extends OHBaseViewBindingFragment<VB> and implements GeneratedComponentManager. Its constructor takes an untyped InflateFunction and passes it to super. onAttach(Activity) calls Preconditions2.checkState to reject reattaching to a different activity than the one inside contextWrapper, then runs initContext and returns early if injected is already set. The ViewModel factory comes from viewmodels.HiltViewModelFactories. These imports point at helper names that probably no longer match what the base classes and the Hilt runtime expose, so the generated bases don't line up with the rest of the DI setup.

I'll make the constructor take Function3<LayoutInflater, ViewGroup, Boolean, VB>. That is the shape of a binding's inflate(inflater, parent, attachToParent), and it ties the lambda's return type to the class's VB parameter instead of leaving it untyped. It needs the android.view.ViewGroup import. I'll implement dagger.hilt.internal.GeneratedComponentManagerHolder instead of GeneratedComponentManager, switch the checkState call to dagger.hilt.internal.Preconditions, and import HiltViewModelFactories from the factories package. The condition, the error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and the injected guard all stay the same. I'm swapping which types the code references, not changing logic.

A thin adapter around the old InflateFunction is possible, but it would keep the untyped path alive and leave the component manager on a different interface from the Hilt runtime. The same edit has to land in every sibling base: Hilt_SearchSuggestionFragment, Hilt_SearchWithBarcodeScannerFragment and Hilt_SizeVariantSelectionDialog, which extends OHBaseViewBindingBottomDialog. Concrete subclasses must pass a lambda or method reference that matches the Function3 signature. I still need to check that each super constructor accepts Function3 and that the holder interface's method matches what the class already provides as its component manager.

For tests, I want a subclass built with a real binding's inflate reference to compile and inflate. A second onAttach with the same activity must not throw, and one with a different activity must throw IllegalStateException with the unchanged message. In the voice fragment, injection must happen once: a repeat attach must skip inject because of the injected guard.